The resend-verification-email callback doesn't line up with the current signature of VerificationViewModelResendVerificationEmailClosure. Both resend paths still pass an extra trailing null argument. The build needs to compile again so users can request a fresh verification email from either the preferences-backed path or the User-backed path.

Right now ResendVerificationCallback has two branches. The kind-0 branch reads the phone number from AppPreferences via getUserPhone. The other branch reads it from a User via getPhoneNumber. Both then take the email from VerificationViewModel and launch the resend through Bh2.g on y52.a(viewModel). Both branches build the closure with viewModel, phone number, email and a trailing null. That null is probably the continuation slot of a coroutine-lambda constructor, which the closure no longer declares. Related files are also being moved onto clearer names and signatures, so the call sites have to follow.

The fix is simply to drop the trailing null in both branches. I'm not changing the closure back, because the other callers are probably written against its new shape. That still needs a look across the project. The launch arguments and the returned Unit.INSTANCE stay the same. A test should pin down that each branch launches the resend with the right phone source and the view model's email.